StoreFragment no longer compiles against the reworked shared helpers. The animated avatar-frame call and the tab adapter's index setter still use the old forms. The store screen should build and behave as before: a 72dp frame animation and the first item selected after data loads.

Right now StoreFragment calls setAnimation on the avatar-frame view with a named argument targetSize for the 72dp square. When the goods list arrives it calls mAdapter?.setIndex(0). The helpers these calls depend on have moved to Kotlin-style APIs. The animation parameter is now named overrideSize. The adapter exposes index as a property, and the same switch shows up in StoreActivity and BagActivity, which now assign index directly. Because of that, this file stops compiling. I can't keep the old names through shims, since the callers across the module are moving to the new API together.

The fix is to rename the argument and assign to the property. The value passed stays getDP(72) to getDP(72), and index is still set to 0 before setDataAndNotify, so behaviour doesn't change. I should still check other files for leftover getFactory(), data, or setIndex usages. A quick manual check is enough: the frame animation still renders at 72dp, and the first tab item is still selected and its click event fired.